Zooming in on the Y axes should never shrink a range below a minimum window: 160 units on the primary axis and 1 unit on the secondary one. Today a range only slightly wider than that can end up narrower after one more zoom step.

In `zoomMenoYaxes` each axis gets `setRange(prova2, prova - size)`, where `size` is the axis's current tick unit. `prova2` is probably the lower bound and `prova` the upper. If the span is already within one tick of the floor, subtracting a whole tick overshoots it. For example, a primary range of 1000–1170 with ticks of 20 would become 1000–1150. A secondary range of 20–21.2 with ticks of 0.5 would become 20–20.7. The existing test already expects the zoom to settle at spans of 160 and 1, so the floor is known. The zoom just doesn't stop at it when the span isn't an exact number of ticks above it.

I'll clamp the new upper bound with `Math.max` against `prova2 + 160` for the primary axis and `prova2 + 1` for the secondary. Simply skipping the step when it would overshoot would leave the range stuck above the floor, which is why I prefer the clamp. The lower bound stays as it is.

The new test case should use the near-floor ranges above and expect 1000–1160 and 20–21.